Several screens are being moved onto the app's common base activity, but they still call helpers under the names their old bases gave them. Today the base does not offer them. These include a page-title setter the older screens call, a way to reach the data repository under the names they use, a location tracker, a portrait-only window setup, a network check before loading, and a "close with a message" path for setup failures and missing network. Until the base provides these, the moved screens cannot build or behave as they did before.

The base activity currently injects the data repository and event tracker, exposes the repository through one getter, and offers setToolbarTitle and a no-network error display. The screens being moved onto it reach for other names. Some want the repository under presenter, API-service and repository-style getters. Others call a page-title setter or expect a GPS tracker from the base. Some expect a network check that throws NoNetAccessException, which they probably catch. I could rewrite every caller, but adding thin aliases to the base is smaller and keeps each screen's move mechanical. Each alias delegates to what already exists. All the repository getters return the same dataRepositoryPrivate, and setPageTitle just forwards to setToolbarTitle, so there is one real behaviour under several names.

The GPS tracker becomes an injected field, which means a Hilt binding for GPSTracker must exist; that still needs a look. The network check uses the connectivity helper in com.microsoft.clarity.yv. I write it fully qualified because a_2 is already imported here as the event tracker's type, and a bare name would clash. The check throws instead of returning a boolean, because callers are written around the exception. The two failure paths both end in finish(). One shows showNoNetAccessError first; the other shows the init_error string through d0.a. I still need to confirm that the string resource exists and that d0 resolves in this file. prepareWindow only locks portrait, matching what the subscribe base does in its own setup.

A test should check several things. checkNetworkAccess should throw when there is no connected network and stay silent when there is one. onNoNetAccess and handleInitError should both leave the activity finishing. prepareWindow should set the requested orientation to portrait. Every repository alias should return the same instance as the existing getter. setPageTitle should change the toolbar title just as setToolbarTitle does.